The composer's account choices leave out the app's own account, so a user can't post a comment on an item to their own profile without a linked service. The composer should offer every account the user has, including the app's own, which should post to the user's profile.

Right now ShareFragment builds its accounts list by walking the user session's accounts and skipping any whose service name is "flipboard". The comment there says the app's own account has nothing to post to. That is no longer what we want: commenting on an item from the composer should be able to go through the user's own account to their profile. The fix is simply to copy all of the session's accounts into the list. The saved "pref_compose_account_id" lookup then runs over that fuller list, unchanged, so a previously chosen account still gets picked.

I still need to check how the rest of the fragment and the target label treat a flipboard account. It should show the user's name, a target label, and an enabled send button, and posting should work. The test should pin down that the composer opened with "Post with comment" shows the user's name, shows "News reader" as the target, enables send, and that the comment lands in the user's profile.